When the home screen opens, the featured booklists shown after the library card are fetched inside the screen's own launch effect. That fetch probably runs on the UI thread, so a slow or blocking request can stall the home list while it loads. The booklists should load in the background on the IO dispatcher and appear once they arrive, without freezing scrolling or rendering.

Right now HomeScreen's LaunchedEffect(Unit) calls HomeLoadAction(home)() directly. That runs on whatever dispatcher the composition's effect scope uses, which is probably the main thread. If HomeLoadAction does blocking network work, it holds up the UI until the HomeResponse is written into the home state. I don't want to change HomeLoadAction or switch dispatchers by hand in the composable. InitCoroutine in app.reader.post already exists to hand HomeLoadAction to a job on the IO dispatcher, so I'll reuse it with the same home state. I'll pass null for its second argument, whose meaning is unclear and needs a look before I rely on it. InitCoroutine's result isn't typed as a suspend lambda, so I'll cast it with erased to suspend CoroutineScope.() -> Unit and invoke it with the effect's own scope. That should tie the launched job to the LaunchedEffect, so leaving the screen cancels it.

I'll add a short comment at the call site and extend the KDoc so it names InitCoroutine alongside HomeLoadAction. The home state is then written from a background job. Snapshot state generally tolerates that, but it is worth confirming. The openBooklist handler and the other items stay as they are. A test should check that the featured booklists still appear in "home-list" after loading, and that the load does not run on the main thread. It should also check that leaving the screen mid-load cancels the work without a crash.